The game views and activities repeat the same literals in many places: the board is sized 7 by 9, two tiles merge when their values sum to 10, and the best scores are saved under the "top_flag" and "top_run_flag" keys. In the falling-tile view, the bottom-row check is also hard-coded as row 8. If any one of these copies drifts, the game breaks quietly. For example, a resized board would stop landing tiles correctly, or a mistyped key would lose a player's saved best. Each value should be defined once and shared, with no change to behaviour and with existing saved scores still readable.

In this view, the board is fixed by field initializers with gridNumX set to 7 and gridNumY set to 9. The best score is read and written through ShareFileUtils under the literal "top_flag" in four places: the constructor, the game-over reset, the scoring path after a merge, and submitScore. canMerge-style logic accepts a pair only when the two values add up to 10. When a falling tile has nothing below it, the landing check tests downY == 8, and the nearby comment admits this means gridNumY - 1. GameRunView repeats the same 7, 9 and 10 and uses "top_run_flag". The two activities each repeat one of the keys and also compare incoming messages against "start_game". SelectActivity reuses "top_flag" as its mode selector.

The real hazard is that these values are coupled without anything tying them together. The literal 8 is correct only while gridNumY is 9. The key strings have to match exactly across at least five classes, or a mode will read its best score from one key and write it to another. I want one shared definition for the grid dimensions, the merge sum, the two score keys and the start-game message, probably in the Constant class under the domain package that the activities import. The landing check should be written as gridNumY - 1 rather than 8 with a new name, so it follows the board height on its own terms. A resource or config file would be heavier than this needs, because these are compile-time game rules.

The constant values have to stay the same as the literals they replace. The keys must still be exactly "top_flag" and "top_run_flag", or existing installs will show a best score of 0. The grid counts must still be 7 and 9. The merge value must still be 10. SelectActivity's mode check compares against the same key constant, so it keeps working as long as the strings are equal. gridArr is sized from the grid fields in their initializers, and field order already places them first, so switching them to constants keeps the array dimensions unchanged. I need to check whether this view already imports Constant or shares its package, because the activities need a new import. The long literal 0l in GameRunView's scheduling call can be cleaned up to 0L at the same time.

Tests should check three things. A tile in column x with an empty column under it lands at row gridNumY - 1 and the game goes into the merge state. Values summing to exactly the merge value pass the check, and 9 or 11 do not. A best score saved before the refactor is still read back under the same key in both modes.